Today, when the app crashes, the crash callback does nothing: the user sees no crash details and the app is left in a broken state. Separately, when several news push notifications arrive, tapping any of them may open the wrong article. Crashes should show their log, and each notification should open its own article.

The onCrash callback in BaseApplication is empty, so a captured CrashModel is thrown away. I want to hand it to CrashActivity as the extra "key_crash_model", started from the application context. That context needs FLAG_ACTIVITY_NEW_TASK, and I add CLEAR_TASK so no half-dead activity stack remains. After that I kill our own pid. CrashModel has to be Parcelable or Serializable for putExtra, and that still needs a check. CrashActivity probably has to run in its own process, or the kill would take it down too. The manifest needs a look.

For notifications, every PendingIntent.getActivity currently uses request code 0 with the same component. Android then treats them as one PendingIntent, so the extras for title, article id and url collide across notifications. I use xGNotifaction.getNotifyId() as the request code so each notification stays distinct. I could pass FLAG_UPDATE_CURRENT instead, but that only replaces the extras and all taps would still open the latest article. A test should post two notifications and check that each opens its own article. It should also force a crash and check that CrashActivity appears with the model.